Several registration screens import their types under unrelated aliases, such as the document guide processor imported as `ContactDetails`, `UploadSampleView` as `UploadButtonLayout`, `DocumentPhotoHandler` as `DocumentPhotoHelper`, and `RegionConfiguration` as `Region`. Reading the tuk-tuk details screen, you would think it handles contact details, and searching for a type's real name misses these usages. Code and comments in these screens should refer to each type by its actual name, with no change in behaviour, so the screens are easier to read, search and keep consistent with one another.

In the tuk-tuk details activity, five imports carry aliases. `RegionConfiguration` is `Region`, `DocumentPhotoHandler` is `DocumentPhotoHelper`, `UploadSampleView` is `UploadButtonLayout`, `UploadCarModelDocumentParam` is `CarDocumentUploadRequest`, and `DocumentGuideProcessor` is `ContactDetails`. The body uses only the aliases: the `documentGuideProcessor` field is typed as `ContactDetails`, `initDocumentGuideProcessor` calls `ContactDetails.getDocumentGuideProcessor(Region.fromCode(regionCode), context)`, `submitDocuments` builds a `CarDocumentUploadRequest`, the upload layout is built as `UploadButtonLayout(context)`, and `onActivityResult` goes through `DocumentPhotoHelper.onGetDocumentPhotoResult`. `ContactDetails` is the worst of these. It says nothing true about a processor that picks document guides by region.

The aliases are also inconsistent across sibling screens. The same `DocumentPhotoHandler` is `DocumentPhotoResultHandler` in the car detail screen, and `UploadSampleView` is `UploadButtonWithGuideLabelView` in the national ID screen. The car detail screen already imports `DocumentGuideProcessor` under its real name. So one type has several names depending on the file, and none of them can be searched for. I want every reference to use the declared name. I am not going to rename the underlying classes instead: that would touch every caller and the classes' own files to fix what is only a local naming problem. Swapping one alias for a better alias would still leave the real name hidden from search.

I'll drop the `as` clause from each import and change every use site in this file to match: the field type, the factory call, the region lookup, the upload-param constructor, the layout constructor and the photo-result call. Comments need the same treatment. The note above `id = label.hashCode()` names `DocumentPhotoHelper` as the receiver of the id from `onActivityResult`, so it should name `DocumentPhotoHandler`. Otherwise the comment points at a name that no longer exists in the file. The same applies in the other screens, for example the car detail KDoc that mentions `Region.fromCode` and the national ID comment about the processor subtype check.

The main edge case is a name clash. Once the alias goes, the simple name has to be free in the file. I need to check that nothing else here already declares or imports `DocumentGuideProcessor`, `UploadSampleView`, `RegionConfiguration` or `DocumentPhotoHandler` under those names, such as a nested class or another import with the same simple name. If something does, the compiler will flag it as ambiguous. The `is DefaultDocumentGuideProcessor` check in the national ID screen must still resolve to the same class, or the choice between the shared sample layout and the per-button layout would silently change. In the transport business licence and national ID screens, `Region.fromCode` stays as written. I still need to look at how `Region` is imported there so that part keeps compiling.

The work reaches beyond this file. The car detail, national ID and transport business licence activities carry the same aliases. Further screens probably do too, so I'll search the project for `import ... as` on these types and clean them all together. Fixing only some screens would leave the inconsistency in place. Nothing public changes: field names such as `documentGuideProcessor`, local variable names and method signatures, apart from their parameter types, stay as they are.

This is purely a naming change, so the real check is that the project compiles and the registration screens behave as before. The upload button ids are still `label.hashCode()`, and the photo result is still consumed or passed on to `super` exactly as now. Existing UI or instrumentation tests for these flows, if any, should pass unchanged. If the project has a lint rule or static check, a rule against aliased imports of these registration types would stop the confusion from coming back.